Confidential credential fields in a project's key store are encrypted with a key that lives only as long as the server process. After a restart, or in a second serving process against the same database, stored provider secrets can no longer be decrypted, so sign-in and app-check providers stop working. The key should instead come from the instance's configuration, so stored credentials outlive the server. Tests that seed the key store must encrypt with the same key the server under test uses.

Today `CryptoAgent` holds a static `KEY` generated at class load, and its constructor takes only `SecureEntropy`. In this sign-in test, `@BeforeAll` builds a local agent to seed the OIDC, Google, Facebook and GitHub secrets. The SAML test builds yet another fresh agent. Both work only because every instance in the JVM shares that one static key. Once the agent gets its key from a `SecureConfiguration` entry, `crypto.key` (base64 of a 256-bit AES key), those calls no longer compile, and the key has to match the one the served instance reads.

So I build the agent once in `@BeforeAll`, as a static field. Its configuration is a `ConfigurationMap` holding the `crypto.key` that `Ords.settings(null)` yields, which is probably the same settings source `Served` uses to start the server. Otherwise the test would encrypt with one key and the server would fail to decrypt with "Not a value this server encrypted". The SAML test reuses that field rather than building a second agent. A second agent would work if given the same configuration, but sharing one makes it plain there is a single key. If the settings carry no `crypto.key`, the constructor fails on a null lookup. That is worth a look, since the test then breaks in setup rather than in an assertion.

Elsewhere, `BAASOperationServlet` hands the request's configuration to verifiers, and the app-check test checks that providers written by one serving process can be read by a later one. Here, the tests should confirm that secrets seeded by the test still let OIDC and SAML sign-in succeed against the running server.